The getter for the "pi_lynx_strategy_configs" setting can crash when the in-memory cache holds the key with no real value behind it. In that case it should act as if nothing were cached and go on to read from storage or use the default, rather than throwing.

Right now the getter checks `mCachedSettings.containsKey("pi_lynx_strategy_configs")` and then reads the entry again and casts it to the non-null `LynxStrategyConfig`. If the map holds a null for that key, `containsKey` is true and the cast of null to a non-null type throws. The two separate lookups also leave a gap: if another thread changes the map between them, the second read can return null, and the cast fails the same way. I don't know for sure whether the map is shared across threads, so that is worth a look.

I'll read the entry once, keep it in a local, and return it cast only when it is non-null. Casting to a nullable type and returning that is not an option, because the getter's return type is non-null. With my approach a null entry counts as a cache miss and falls through to the existing check against `mStorage`, which already handles a null `mStorage` like a missing key. I still need to check how that later path writes back into the cache.

Tests should cover three cases. A normal cached value is still returned. A cached null no longer throws. A cached null gives the value from storage, or the default when storage lacks the key.